When a classifier is shown as a robustness-analysis icon in a diagram, the choice is lost once the diagram is saved and reopened, and the element comes back in its normal form. The display choice should survive a save and reload, the same way an artifact's display option already does.

The serializer writes each view's modelType. For ArtifactElement views it also writes displayOption, and it reads that back on load with a default of 0. ClassifierViewModel has an isDisplayAsRobustnessAnalysisIcon / setDisplayAsRobustnessAnalysisIcon pair, but nothing persists that state, so every reload resets it. I'll follow the displayOption pattern: write a boolean "robustnessIcon" attribute next to it, and read it back with a default of false. To keep existing files unchanged and small, I only write the attribute when the flag is true. Reading with a false default also handles older diagrams that don't have the attribute.

Restoring the model flag is not enough on its own. After setViewModel, the editor's figure probably won't redraw in icon form unless something tells it the property changed. So in DiagramEditor I also fire propertyChanged(view, "displayAsRobustnessAnalysisIcon") on the figure right after setViewModel. A round-trip test should check three things: a classifier saved with the icon comes back with the flag set, one saved without it comes back unset, and a file missing the attribute loads as false.